The screen that lists children and caregivers does not build against the support library the rest of the app uses. Its fragment extends and calls members with short, unclear names such as `w`, `x.a_2`, `m()`, `K()` and `A().d(...)`, and it imports person types from a `se.solvetec.android.m` package instead of the model package. As a result the list cannot be loaded, tapped or refreshed, and nobody can read or maintain the code. The fragment should compile against the real support-library fragment and loader APIs and behave as its comments describe: grouped rows, placeholders for empty groups, editing on tap, and a reload after a successful edit.

Today `ManagePersonsListFragment` extends `w` and implements `x.a_2<Cursor>`, and every override has an unclear name. `c` builds an `android.support.v4.content.d` loader over `PersonProvider.PersonsTable.CONTENT_URI` with `PersonContract.PROJECTION`, sorted "type DESC, name ASC". `f` drops the adapter. `g` clears `items`, adds both headers, inserts child rows above the caregiver header, adds placeholders for empty groups, calls `PhotoFiles.retainPhotos` and then `notifyDataSetChanged`. `Z` starts the loader and wires the adapter. `a0` reloads on `RESULT_OK`, and `y1` opens the edit screen. The logic and the comments make sense. Only the names do not.

The cause is that none of these names belong to the support library the project compiles against. The neighbouring `EditPersonFragment` already uses `LoaderManager.LoaderCallbacks` and `CursorLoader`. So the superclass, the callback interface and the helper calls (`m()`, `t()`, `K()`, `A()`, `z1`, `u1`) cannot resolve. Even if they did, a framework calling `onLoadFinished` or `onListItemClick` would never reach methods named `g` or `y1`. The imports of `se.solvetec.android.m.Person` also point at a package that the other files now reach as `se.solvetec.android.model`.

I will map each name to the API it clearly plays the role of. `w` becomes `ListFragment` and `x.a_2` becomes `LoaderManager.LoaderCallbacks`. `c`, `f` and `g` become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. `Z`, `a0`, `j0` and `y1` become `onActivityCreated`, `onActivityResult`, `onCreateView` and `onListItemClick`. `m()` becomes `getActivity()`, `t()` becomes `getContext()`, and `K` becomes `getString`. `A().d` and `A().f` become `getLoaderManager().initLoader` and `restartLoader`, which match their use for first load and reload. `z1` becomes `setListAdapter` and `u1` becomes `startActivityForResult`. I could instead keep the letters and add thin adapter methods or subclasses that forward to the real API. That would keep the confusion and hide mistakes. Real names with `@Override` let the compiler check every mapping. I will also update the two comments that name `g()` so they refer to `onLoadFinished`.

The main risk is mapping a name to a real method with the wrong meaning. `initLoader` and `restartLoader` are the obvious case: swapping them would stop the list from refreshing after an edit. `onActivityCreated` must still call `super` first and create `items` and the adapter there, because `onLoadFinished` needs both. `onLoaderReset` still nulls the adapter. The request codes 101 for a new person and 100 for an update, and the intent extras "se.solvetec.android.PERSON_ID" and "se.solvetec.android.PERSON_TYPE", stay as they are. `onListItemClick` still casts the row to `PersonItem`, so header and placeholder taps are worth a look later, but that is not this task.

Other code has to change with this. `HeaderItem` and `EmptyItem` must take a `PersonType` and a display string, since that is how this fragment builds them. `EditPersonFragment` gets the same cleanup: `getActivity()`, `getFragmentManager()`, `dismiss()`, `setHasOptionsMenu`, `getSupportActionBar()`. Its dialog callbacks move to `se.solvetec.android.ui.dialog.DialogCallback` with `onPositiveClick`, `onNegativeClick` and `onOkClick`. Any remaining references to the old `m` package probably need the same fix.

A Robolectric test should pin down behaviour, not just that the code compiles. With no data, the list should show the children header, the no-children placeholder, the caregiver header and the no-caregivers placeholder. With stored persons, child rows should appear between the two headers. Tapping a person row should start `EditPersonActivity` with the id and type extras. Returning `RESULT_OK` should reload the list, and a cancelled edit should leave it unchanged.